Analytics and other broker callers fire notifications with bare integers such as 268435483, which say nothing about the event they mean. They are easy to mistype and hard to search. Calls should use readable, shared names so each message type's meaning is clear and consistent everywhere.

In AnalyticsAgentUtil, both event-logging paths call APMessageBroker.getInstance().fireNotificationsByType(268435483, data). One path passes a null Pair, the other passes a Pair of the event name and its TreeMap. Nothing at the call site says that this number is the log-event type. The same pattern repeats across the codebase with other literals: authorization success, storefront closed or error, audio sync payload and error, and localization reload. Each literal has to match whatever the listeners register with, so a typo fails silently.

I want every caller to reference named constants on a shared notification-types class in the msgbroker package. That gives each literal a single home. Here I import it and replace both literals with LOG_EVENT. The payloads stay exactly as they are. Every constant has to keep the same integer value as the literal it replaces, including values that double as activity result codes, such as the storefront-closed setResult call. A test should pin LOG_EVENT to 268435483 and check that a listener registered on it still gets both fired events.